Screen and density helpers are split across several classes: ScreenUtils and ScreenUtil under the font package, and DisplayUtil under util. Each uses its own method names for the same conversions. The tab layout helper still calls the font-package ScreenUtils for its dp-to-pixel margins. It should use the single consolidated density utility that the rest of the UI code is moving to, with no change to the computed margins.

TabLayoutHelper adjusts tab margins in two places. It gives the last tab in mTabsContainer a right margin of 70dp, and it gives each tab title's TextView a top margin of 3dp and a bottom margin of zero. Both conversions go through ScreenUtils.dp2px from com.common.basecomponent.font. The other adapters are switching from DisplayUtil, ScreenUtil and ScreenUtils to DensityUtil in com.common.basecomponent.util. This helper should follow, so the font-package class can eventually go away and callers agree on one API.

DensityUtil already exposes dp2px(context, float), so this is a straight import swap and method-owner swap. The values 70.0F and 3.0F and the surrounding try/catch stay the same. That includes the silent swallow when there are no tabs and getChildAt(-1) returns null. I'm not restructuring that here. I still need to check that DensityUtil.dp2px rounds the same way ScreenUtils.dp2px did, or the margins could shift by a pixel. A quick check on a device should confirm that the last tab's 70dp right margin and the titles' 3dp top margin render as before.